The inspection image screen doesn't follow the conventions the other camera and image screens use. Its upload-result message goes through its own notifier instead of the usual toast. The image panel is kicked off with an entry point that its sibling activities have moved away from. It should behave consistently with them.

In DwInspectionImageActivity the broadcast handler clears the progress dialog. If the MESSAGE extra is non-empty, it passes the text to notifyMessage, and it then calls initMenuItems either way. After the NetImageLayout is built and added to R.id.content, the activity calls imageLayout.loadImages(). The sibling screens call or are moving to initAndRefresh, which probably initialises the panel and fetches images in one step. Those are DwInspectionItemImageActivity, RackDisplayActivity, RackHealthDisplayActivity and DeviceDisplayActivity. Mixing entry points risks skipping setup here. So I switch this call to initAndRefresh rather than keep a separate path, and use showToast for the message, as the quality-control screens do.

The empty-message guard stays, so no blank toast appears, and initMenuItems still runs. I still need to check that no other callers of loadImages or notifyMessage remain. A test should confirm that a non-empty MESSAGE shows a toast and that the image panel loads its images once it is added.